In the art-major detail screen, if the system recreates the activity (for example on rotation), the open-schools tab comes back without its major name and loads nothing useful. The recreated tab should again show the schools offering the major it was opened for.

Right now OpenFragment only has a constructor taking the major name, which it stores in the `name` field. When the system re-creates a fragment, it uses a no-argument constructor and restores the arguments Bundle. A plain field set by a custom constructor therefore doesn't survive, and `name` comes back null when `initData` runs `artSpeSchoolList`. The introduce and prospect tabs have the same problem with their `id`, so I'm fixing all three the same way.

I keep the existing one-argument constructor so callers don't change. It will also put the value into the arguments Bundle under "name". I'm adding an empty public constructor so the system can instantiate the fragment. `initData` then reads `name` back from `getArguments()`. A static factory would be tidier, but it would mean touching every call site. Reading the value in `initData` with no null check assumes every instance was created through the one-argument constructor, which is probably true in this codebase. The test should recreate the activity on each tab and check that the school list, prospect tags and introduction all reload.